When the PK match screen is opened with nobody signed in, it crashes instead of closing quietly. It should just close, with no crash, because a missing sign-in is a state the screen already knows how to detect.

In initData, PKMasterGameActivity checks mLoginInfo for null and calls finish(), but then keeps going. finish() only schedules the close; it does not stop the method. So the next lines still run, including reading mLoginInfo.sex, which throws a NullPointerException. Then initView runs anyway and calls tv_pkmaster_game_minename.setText(mLoginInfo.name), which fails the same way. The intent to bail out is there, but nothing ever returns.

I'll return right after finish() in initData, and give initView its own null guard on mLoginInfo that returns early. That method is probably called by the base class independently of initData, so an early return in one does not cover the other. I'd rather not move everything into one big conditional. The test should start the activity with a plain Intent and no sign-in, and assert that isFinishing() is true with no exception thrown along the way.